The workflow tests still expect the built-in administrator to have the user id "adminUser0000000001". The admin account's id is now "1", so these tests break wherever they compare an assignee, a process variable, a role mapping, a project member or a user row with the admin id. The tests should expect the admin's id as it is now, so the suite reflects real behaviour again and catches real regressions.

In this process-business controller test, three places hard-code the old admin id. After a task is returned, the test queries ACT_RU_TASK for the ASSIGNEE_ of usertask1 and expects "adminUser0000000001". In the ProjectTest case, t5_bob submits with that literal as the next handler, and the test then expects the sysUserNext variable to hold it. The admin account is now keyed as "1", which fits the tenant id '1' and the row inserted with user id '1' elsewhere. So the assignee and the variable both come back as "1", and these assertions fail, as would any submit that names a user who doesn't exist.

The least invasive fix is to replace the literal with "1" in each spot. That keeps each test's shape and readability the same as the sibling tests, which get the same treatment for role mappings, project users, theme settings and gather reports. I could pull a shared constant into the test support class, and that is probably cleaner long term. But the other suites use bare literals too, so for now I keep the style consistent. What the tests still pin down: a returned task lands back on the admin as assignee of usertask1, and no usertask2 history row is left behind. The ProjectTest listener records OperateOpinionResult as "1" and sysUserNext as the chosen handler, and the flow returns to usertask1. Because the opinion value and the admin id are now both "1", those two assertions look alike, so I should check each one against its own column or variable.